LiveUserMicPkView reads the mic user's nickname and time length by calling the Java-style getters getNickname() and getTimeLen(). This should use Kotlin property access instead, so the view reads in idiomatic Kotlin and matches how the mic info model is used elsewhere. Displayed name and timer behaviour must not change.

When mic info arrives, the view stores it in mMicInfo. It puts the nickname into mUserMicNameTv and seeds mTime from the time length, falling back to 0 when it is missing so that the first tick hides the label. Both values are read through explicit calls to getNickname() and getTimeLen(). In Kotlin, getters like these are reached more naturally as the properties nickname and timeLen. I am switching to property access rather than wrapping the values in helpers, because the safe calls and the elvis default already express the null handling.

The semantics stay the same. A null mMicInfo still gives a null name and a time of 0. The click listener still looks up softReference at click time. I still need to check that the mic info type exposes these names as properties, whether it is a Kotlin class or a Java bean with matching getters. A test should check two cases: a null time length sets mTime to 0, and the nickname appears in the TextView.